A RecommendView created in code with no attributes gets no layout, so its images are never set up and updateView has nothing to work on. Creating the view in code should give the same inner image views as inflating it from XML. Only the image options would be missing, and they should keep their defaults.

Right now init inflates R.layout.recommend_view and looks up bgRecommend and gidRecommend only inside the attrs != null branch. A constructor that passes null attributes, such as new RecommendView(context), therefore leaves mView, bgRecommend and gidRecommend null. The comment states that updateView needs the view to have been built with non-null attributes. That is a trap for anyone building the widget in code. The styled attributes only supply the image options such as mImageAsCircle, mImageRadius and the per-corner radii. They have nothing to do with whether the layout exists, so the inflation and the two findViewById calls should happen before the attrs check for every caller.

Keeping the reads of the TypedArray inside the branch means a view made in code keeps the fields' default values. It also keeps the no-attributes case away from obtainStyledAttributes. I'll rewrite the comment to say this. A test should build a RecommendView from an activity with no attributes and call updateView with an empty GridData. It should then check that pid_recommend exists and that its grandparent is the view itself. That shows the layout was inflated into the view. The existing widget test's doc comment should also mention views made in code.